The notification style screen, and likely other settings screens, build their layout from shared widgets: section header, switch row, text field, chip and the main action button. All of them live in the button components file, although most are not buttons. That makes them hard to find and suggests they only serve as buttons. I want these widgets grouped as settings components, with the main action button as the plain button of that set. This screen should keep calling them. Its layout, labels and behaviour must stay exactly the same after the regrouping.

This screen's composable content has two branches. Both pull every shared widget from `components.ButtonKt`. The first branch draws a section header from string resources, two switch rows, a multi-line text field that only appears conditionally, and a row with a weighted text field and a `primaryButton`. The second branch is the custom push comparison panel. It draws a header, three style chips, two switches for forced banner and conversation stacking, an upload chip and a clear-image chip, title and body fields, a delay field, and two send buttons. Every call passes the composer plus a `$changed` value, and every call except the chips also passes a `$default` bitmask, for example 384 and 16 on the first branch's switch rows, 224304 and 64 on the first multi-line field, and 390 on the style chips.

The problem is where these functions live. Once I move them into a settings-oriented file, their JVM facade becomes `components.SettingsKt`. Every call site here has to point at that class. I am also dropping the "primary" qualifier from the button, so `primaryButton` becomes `button` in the new home. No other button variant belongs to this group, so the qualifier says nothing.

I could leave thin forwarding functions in `ButtonKt` so that callers do not have to change. I would rather not. That keeps two entry points for the same widget, and it keeps the misleading name alive for anyone who is browsing the components. Updating the callers directly is a mechanical change, and the compiler will catch any call site I miss. A type alias does not help either, because these are top-level functions, not types.

The change is only safe if each moved function keeps its exact parameter list and default positions. The `$changed` and `$default` integers encode stability and which trailing parameters fall back to their defaults, counted by position. If `textField` gained or reordered a parameter, a bitmask like 1572912 or 224688 would quietly mark the wrong arguments as defaulted or stable. The same holds for `button`. It has to keep the order label, click action, modifier, composer, changed, default, so that `RowScope.weight()` and the padding modifiers still land in the modifier slot. The `chip` calls pass only a `$changed` value, so `chip` should keep having no defaulted parameters. Apart from the call targets, the restartable and replaceable groups, the remembered lambdas and the `end(true)` pairings stay untouched. The conditional text field and the clear-image chip keep their groups opened before the `if` and closed after it, so group balance is the same as before.

Beyond this screen, other screens probably call these widgets through `ButtonKt` as well. I need to search the project and update them together, or the build breaks. Whatever is left in the button file should be checked so that it holds only real button code. If nothing remains, the file can go, as long as nothing else references it.

For tests, a compile of the whole module is the first check that no stale reference remains. Beyond that, a UI test on this screen should confirm the following. The section header texts render. Toggling each switch flips its backing state. Selecting each of the three style chips updates the selected index. The clear chip appears only when an image is set. Both send buttons still fire their actions. These checks would expose a misaligned default mask, such as a wrong modifier or a missing hint.